Every network call in the invoice app hardcodes its own full endpoint address, and these disagree: different hosts, and a mix of http and https. Moving to another backend or environment means hunting through every screen. All calls should resolve their endpoints from one consistent, shared source.

In MainActivity, firebaseKeyUpload posts the Firebase key to a literal address ending in inv_api/update_api.php. The other screens are built the same way, each with its own scheme and host. So a backend move touches eleven places, and a miss leaves one call talking to a stale host. I want the scattered string literals gone. I'll use the project's AppUrl helper, which holds Base_Url, Api and per-endpoint names, so each request builds its URL as Base_Url + Api + endpoint. For this call the endpoint is Update_Firebase_Key.

This is one of many call sites, so the same substitution has to happen wherever an endpoint is hardcoded. Each endpoint constant still needs a check that it matches the script the call used before. Update_Firebase_Key should map to update_api.php. The concatenation also depends on how slashes are split between Base_Url and Api, which needs a look. A test should confirm the assembled address for each endpoint is the expected one, and that the key upload still reaches the backend.